StatusPictureFragment no longer compiles. The image loading library has moved its load-callback interface to a different package and renamed its success method. The fragment's bitmap loading has to follow the library's current contract so the build works and loaded pictures still reach their callers.

The static BitmapLoadCallback inside StatusPictureFragment implements com.cydalin.core.images.listener.ImageLoadCallback<Bitmap> and overrides onLoadSuccess(Object key, Bitmap resource). The core images module now exposes the interface under com.cydalin.core.images.callback and calls the success method onResult. The old import target and the @Override both fail to compile. I keep the fully qualified name inline instead of adding an import, probably because it avoids clashing with another callback type in the file. Only the package and the method name change. The weak owner reference, the strongly held ResultCallback and the body that reports to the caller before the size estimate stay as they are.

The fragment may have other overrides of this interface, such as a failure method. Their names still need checking against the new interface. Other implementors in the project need the same rename. A test should show that a successful load still calls the ResultCallback with the bitmap, even after the fragment has been collected.